Workouts that fail to save, or that are still being recorded, are lost to the app. We want a queue of pending workouts: each recording is held as not ready when it stops and becomes ready once the user saves it. Ready ones are uploaded oldest first in the background or from a pending workouts screen, and the app can count what is waiting.

The workout database already has a pending workouts DAO and can delete a pending workout, throwing IllegalStateException when the SQLException comes up. It has no way to select by state, though. The new PendingWorkoutManager and the intent service that drives its upload pass need three queries. One lists ready or not-ready entries, ordered by "id" ascending so the oldest upload goes first. One counts them, for badges and for deciding whether a pass is worth starting. One finds the pending row whose COLUMN_WORKOUT_INFO equals a workout's local id. That last one is probably used to find the row for the current recording's local id.

I'll build these with the query builder and SelectArg, not raw SQL. That keeps column names tied to the PendingWorkout constants. I'll wrap failures the same way the delete method does. The local id lookup returns null when nothing matches, through queryForFirst. Ordering by "id" assumes the generated id grows with insertion order, which is probably the case, but it is worth checking against the PendingWorkout mapping. Tests should confirm that the ready filter separates the two states, that the list comes back in insertion order, that counts match, and that the local id lookup returns the correct row or null.